Calling init() on PriceView more than once, for example to reapply text sizes after a change, inflates the price layout again each time. Child views pile up and the view shows duplicates. Repeated init() calls should refresh the view's state without adding extra children.

Right now init() always calls inflate with view_price into this FrameLayout, then looks up tvCurrency and tvPrice with findViewById. On a second call, a new copy of the layout is attached next to the first one. findViewById probably returns the first matching child it finds, so the fields may keep pointing at the old views while the new copies show default content. init() is public and final and also applies text sizes, so callers have a reason to call it again. I want the inflate step to happen once while everything after it still runs each time.

I could remove all children before inflating. That would throw away views and any state set on them. Checking whether currencyView is still null is simpler: it is only assigned just after inflation, so it works as a once-only flag. The text-size setup stays outside the guard and is reapplied on every call. A test should call init() twice and check that the child count does not change and that updated text sizes take effect.